TextFont hardcodes its horizontal anchor as the raw values 4 and 1, both for the default flags and in the checks that decide whether a line is centred. Readers have to recall the MIDP Graphics anchor values to follow the code. The font parser also keeps its token count in a one-letter variable. The code should read plainly, and text layout must not change at all.

The flags field defaults to 4, and avail and the paged drawText both test bit 1 to decide whether a line is centred on x. In avail, centring means the line gets twice the room between x and the wrap bound. In drawText, centring means each line is shifted left by half its run width. These numbers match Graphics.LEFT and Graphics.HCENTER. I'll use those constants so the intent is visible and the field's comment lines up with the code. I'm not adding a new constant or an enum. The platform names already exist, and callers probably pass Graphics values into flags anyway. Whether any caller writes raw numbers into flags still needs a look, but it makes no difference at runtime, because the values are identical.

In the font-description loader, the local k holds the return value of split, which is how many tokens the line produced. A glyph entry is only parsed when that count is 4. I'll rename it to tokenCount and leave the comparison and the height/spacing branches as they are. The companion cleanup in SoundPlayer is similar: renames and dropping a self-reference, with no change in behaviour. A test should confirm that drawText places text the same way for left and centred flags, that avail returns the same widths, and that a font file still yields the same lineHeight, spacing and glyph table.